In the Android Firebase module, the private constant that holds the "scheduleId" intent-extra key is named as if it meant "scheduled". It reads as "scheduled ID" while the key and the JavaScript payload field are "scheduleId". The name should match the key it stands for, so readers do not go looking for a second concept. Behaviour must stay exactly the same.

The module reads the launch intent's extras. If the extras contain the "scheduleId" key, it builds an event with a nested data map holding that value under the same key. It then removes the extra from the intent, so a later call on the same intent does not report the notification again, and it invokes the callback. The constant behind all of this is called SCHEDULED_ID_NAME, but its value is "scheduleId". That mismatch suggests a different meaning than the key actually carries.

I'm renaming the constant to SCHEDULE_ID_NAME and keeping its value. I'm updating every use in the block: the containsKey check, the getString and putString pair, and the removeExtra call. Changing the string value instead would break the contract with whatever sends the notification and with the JavaScript that reads data.scheduleId, so the value stays fixed. The constant is private, so no other file should refer to it, and the compiler will flag any use I miss. The appointment branch and DATA_NAME are not touched. A test, if one exists, should still confirm that an intent carrying "scheduleId" produces {data: {scheduleId: value}} and that the extra is gone afterward.